When a square-god item in the server response has no "attr" field, or has it set to null, parsing throws and the whole list is dropped, so users see nothing. A missing or null attr should instead just give that item an empty attribute list, as the other fields already behave.

In SquareGodRequest, every field read from each item object is guarded with obj.isNull and given a default, work_num for example falls back to 0. The exception is attr, which is read directly with obj.getString("attr"). A missing key throws a JSONException, and that discards every item in the response rather than just the bad one. A JSON null is also not defaulted there. This is the only field handled that way, and its comment openly describes that behaviour.

The fix I want fits the existing pattern: check obj.isNull("attr") and default to "". The next check already treats "" and "[]" as an empty attr list, so nothing downstream needs changing. I could use optString instead, but optString may return the literal "null" for a JSON null, which would then be parsed as an object, so I keep the isNull guard. The comment should now state the defaulting. A test should cover an item with attr missing, one with attr null, and one with a normal attr object, and check that the list is kept and that attr is empty for the first two.